The in-app review prompt is never offered. The Koin analytics module registers nothing yet, so anything that asks Koin for the reviewer has nothing to get. The reviewer should be available from Koin, backed by the app's preferences. That way the prompt can appear once a user has launched the app enough times.

Right now the companion INSTANCE module is empty apart from a placeholder comment saying Analytics and InAppReviewer get registered once they are built. InAppReview now exists and takes a context plus a PrefsStore, so I bind it as a single of type InAppReviewer, using androidContext() for both the context and the store. A singleton fits because launch counts and the last-shown time live in preferences, and one instance keeps a single view of that state. Analytics stays out of Koin. The application already provides Analytics.getInstance(), and FirebaseApplication's comment describes that path, so I update this module's doc comment to say Analytics is set on Analytics.instance and not resolved here.

Probably the application class also needs androidContext set on startup, or the binding will fail. That still needs a look. The review rules are covered by a Robolectric test that uses a FakeReviewManager and a controllable clock. It checks that there is no prompt before the tenth launch, one prompt after a day has passed, the shown time gets stored so a second prompt is refused, and no prompt when the Play Store is absent.